The settings fragment uses unclear local and lambda parameter names. Its click listeners take parameters named view1, view12, view13 and view14, and the language dialog is held in a variable called item. These read like leftovers and hide what the values are. The names should say what they hold, to match a readability cleanup across the other fragments, adapters and receivers, with no change in behaviour.

In PTCreXxSettingFragment, the language, share, policy and feedback rows each get a click listener. The lambda parameters are named view1, view12, view13 and view14, and none of the bodies uses them. In showLanguageDialog, a PTCreXxDialogLanguage is stored in a variable named item, then shown through the activity's support fragment manager and given an empty callback. The numbered names suggest that the parameters differ from each other when they don't. "item" suggests a list element, not a dialog. Both are just misleading names.

The fix is rename only. Each lambda parameter becomes v, the common convention for an unused View argument, and the variable becomes dialog. Dropping the parameter is not possible because OnClickListener's lambda needs one. A rename to "view" could shadow or confuse, since the fragment probably already has a view in scope in onViewCreated, which is why I pick v. No public signatures change, the dialog tag stays PTCreXxDialogLanguage.class.getName(), and the "Version 5" label and the policy URL stay as they are. I don't need a new test. The existing behaviour (each row opens its dialog, share sheet, web page or email) should keep working exactly as before.